When the theme-pack feed cannot load because the server is unreachable, nothing on screen tells the user what happened and there is no way to try again. The feed should show an error state when loading fails, and tapping that error should retry, so the packs load once the server is back.

ThemePackListActivity currently sets a RecyclerView as its content. It observes the view model's items and moreItems and loads the next page on scroll. A failed first load leaves the list empty or on placeholders, with no feedback. The view model probably exposes an error LiveData and a retry(). I need to confirm both exist and that retry() clears the error and reloads. The reusable StatusPageView already gives an error page with a retry listener, so I use it rather than add an error row to the adapter. An overlay keeps the adapter's item handling untouched and matches how other screens show status. I add it with addContentView on top of the list, hand setRetryListener to viewModel.retry(), and drive setErrorVisible from viewModel.error. I also update the class comment to describe the error state.

The test stops StubServer and starts the activity, then waits until the view with id statusPageError is shown. It restarts the server and clicks that view. It then waits for the adapter's dataList to hold more than one item and asserts the error is no longer shown. That proves the retry reloads and the overlay hides again.